The view lookups in FilterDialog, and in several activities as well, cast every findViewById result explicitly. Those casts are redundant now that findViewById returns a generic type, and lint flags them. The casts should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In FilterDialog's setup, each view is taken from the inflated dialog_filter layout with an explicit cast: CheckBox for cb_filter_on and cb_date, Button for the two date buttons, and Spinner for spinner_sporttype. View.findViewById is generic, so the field's declared type already fixes the return type. That makes each cast dead weight. I will drop them and keep the same ids and the same view. The fields stay typed as they are, so a layout whose id points at a widget of the wrong type would still fail at runtime with a ClassCastException. Not even the place where it is reported changes.

I leave alone expression-level casts whose result is never assigned, such as the RadioButton setText calls in Activity_setting. The compiler cannot infer a type there, so the cast is still needed. The same cleanup goes across the other activities so the code base stays consistent. Nothing new needs testing. A build with lint, plus opening the dialog once to check that it still reads and shows its filter state, should be enough.